The cancel-subscription error card no longer builds against the current design system and resources. The old string and drawable resource holders and the FILLED card style are gone. The card should compile again, keep its warning icon and default message, and show in the alert style.

Right now CancelSubscriptionError pulls its default message from StringResourceIds.cancel_subscription_error_message. It gets the icon from DrawableResourceIds.ic_warning_24px_outlined, both under app.resources, and it renders Card with CardStyle.FILLED. The surrounding screens are moving to other holders. TextLink and SubscriptionLoading already use Drawables from app.resources3, and CancelSubscription reads from StringResourceIds2 in app.resources13. So this file is probably left pointing at packages that are going away. I'll switch it to StringResourceIds2 and Drawables and keep the same resource names. For the style I'll use CardStyle.Alert rather than keep a generic filled look, since this card reports a failed cancellation.

The message stays a defaulted parameter resolved at composition, so server text can still override it. Callers need a look. SubscriptionManager now imports the composable from app.cancel.ui and checks CancelState.Error, which fits this package. A screenshot or UI test should pin the alert styling, the warning icon, and the fallback message when no text is passed.